OfferCache takes its context as androidx.fragment.app.t_2, an unclear type that the rest of the billing code is moving away from. Its constructor should accept a FragmentActivity. That way, callers passing the same activity as BaseBillingHandler and the product fragments can build it without casts, and the code compiles consistently.

OfferCache currently imports androidx.fragment.app.t_2 and takes that type as the context argument of its constructor. It only uses the context to get the default SharedPreferences through PreferenceManager. The sibling code is switching to FragmentActivity: BaseBillingHandler's activity field, and the v() results in ProTabsFragment and ProUpgradeFragment. Leaving OfferCache on t_2 would probably break callers that now hold a FragmentActivity, or force them to cast. Since a FragmentActivity is a Context, getDefaultSharedPreferences works unchanged. The stored preferences, and the rule that the baseline price is written only once per productId, stay the same.

The change is just the import and the constructor parameter type. I still need to check the other places that construct OfferCache, because anything still passing a t_2 has to move as well. A test should build OfferCache with a Robolectric FragmentActivity and confirm the first price stays as the baseline once a lower price arrives.